The player code passes bare numbers to the orientation and playback-state APIs, such as -1 for orientation. Readers have to guess what each number means. The values should be expressed by name so intent is clear and a wrong value is easy to spot. Behaviour must stay the same.

In EffectDisposer's dispose path, the code calls activity.setRequestedOrientation(-1) when the activity is non-null. It then sets decor fitting to true on the window. The -1 is the framework's "unspecified" orientation, which hands control back to the system. Nothing on that line says so, and the comment only says it mirrors OrientationEffect kind 0 and tolerates a null activity. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the import. That constant has the same value, so runtime behaviour does not change. The null-activity tolerance stays as it is.

I could add a comment beside the -1 instead. The named constant is better because it documents itself, and it keeps this path consistent with the same cleanup in OrientationEffect and RestoreOrientationCoroutine, where 6 becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It also matches PlayerScreen switching to Player.STATE_* names. A test should check that disposing with an activity requests the unspecified orientation and sets decor fitting to true, and that disposing with a null activity does not throw.